Our chat tests only cover opening a chat with someone the user already has a conversation with. The "message" contact option on a profile viewer is not covered. That option starts a brand-new chat with the user who viewed the profile. We want a test for that route. It should confirm that the first message sent in the new chat appears in the list and is stored on the stub server, in a new conversation with that user. That proves a first contact from the profile-views screen works end to end. The existing socket-reply test should also stay reliable when more than one socket is connected.

ChatActivityTest builds a ChatActivity straight from an existing conversation. It drives messages over the stub Socket.IO server and checks the incoming "new message" event that it pushes itself. Nothing yet covers arriving at ChatActivity from ProfileViewActivity. On that screen, a viewer's contact button offers options, and picking "message" starts a chat with someone the user may never have spoken to. That path has to create the conversation instead of reusing one, so it deserves its own test.

The existing test pushes the reply through sockets.get(0). Once the activity has reconnected, or a previous connection is still in the list, index 0 is probably not the socket the current activity listens on. The reply would then never arrive and idleUntil would wait for nothing. I'll send on the most recent socket, sockets.get(sockets.size() - 1). The newest connection is the one the live activity opened.

For the new test I'll sign in as one user and add a second user on the stub Store. Then I'll insert a profile_views record naming the second user as viewer of me, with a lastViewedAt timestamp. I'll start ProfileViewActivity through its Companion.getStartIntent so the list loads the way it does in the app. Once the row's button_contact exists, clicking it opens an alert dialog. I'll pick the item at index 1 through ShadowAlertDialog, which I expect to be "message"; the dialog's item order still needs a look to confirm that. Then I'll take the next started activity's intent and build ChatActivity from it. That runs the real hand-off rather than an intent I write myself, so a change to the extras ProfileViewActivity passes would break the test.

The edge case is that no conversation exists yet. Checking the UI alone is not enough. activity.messages holding "Hello Rohit" only shows the message was appended locally. So I'll also query the store. I'll find the chat_conversations entry whose "b" field is the other user. I'm assuming the new conversation stores the other participant under "b"; the stub store's conversation shape still needs a look to confirm it. Then I'll assert that a chat_messages record with that conversationId and the typed text exists. Together these show the conversation was created with the right person and the message landed in it.

The sending is done by setting messageInput and clicking the Material end icon, text_input_end_icon, as the existing test does, so it goes through the real send path. I'm keeping the test inside ChatActivityTest because it reuses the socket server setup already in that class. The new imports are ProfileViewActivity and ShadowAlertDialog.